The purchase-to-payment handoff bundle is assembled by hand in three places: the candy screen's pay step, the sale activity when it opens the purchase detail, and the purchase detail when it moves on to payment. These copies can drift apart, so one screen may end up reading a missing or different extra. The screens that read the purchase should always get the same set of extras from any path.

Right now CandyFragment, VentaActivity.irDetalleCompra and BuyDetailActivity.goToPay each build a fresh Bundle from the Compra. Each one puts the serialized "buy" object, ticket counts and fares, seats, totals, function and film ids, email, title, date, complex id, candy total, promotions, coupons and "descuento". The keys match across all three. Nothing except discipline keeps them that way. I'll move the shared part into a static method on BuyDetailActivity, since that activity and the payment screens after it are what read these keys. Each caller then gets the bundle from that one method and adds only what is its own.

The caller-specific extras stay at the call site. CandyFragment adds "key_items_candy" from the candy item list and passes "complex_configuration" on the intent. goToPay adds "complex_configuration" and "pasarela_pago" as parcelables in the bundle. VentaActivity keeps putting "complex_configuration" on the intent. In CandyFragment the candy key used to sit between "complejo_id" and "total_candy". It now goes in after the shared keys, which makes no difference because Bundle keys are unordered. A test should check that the method's bundle holds every key with the same type and value as before: ints for "cant_entradas" and "cod_pelicula", a double for "descuento", and strings for the numeric ids and totals. It should also check that each caller still adds its own extras.